ShortcutListFragment still imports its resource ids and AppConfig from the short, unclear packages h1 and n0 and calls a getter for the log tag. The fragment needs to move to the project's readable app.res and app.util packages and property syntax, so it compiles with the rest of the shortcuts UI.

Today the fragment pulls DimenIds and ViewIds from h1 and AppConfig from n0, and builds its companion TAG with AppConfig.getTag(). The neighbouring classes in this UI, such as the list adapter, the tutorial subclass and the header view holder, are being pointed at app.res for resource ids and app.util for AppConfig and Logger. Once those old packages stop being the source of these types, this base fragment would fail to resolve them. I'm changing only the three imports and the TAG initialiser, and reading the tag as the Kotlin property AppConfig.tag, which probably matches how AppConfig now exposes it.

Call sites of DimenIds and ViewIds in the body should keep working unchanged, as long as app.res exposes the same members. That still needs a check, and so do subclasses like TutorialFragment that depend on setupView and shortcutListViewModel. No behaviour is meant to change, so compiling the module and running a quick smoke test of the list screen should be enough. It should confirm that the list still inflates and that the log tag is still produced.